The string decoder and the decompressor in ResourceArchive contain casts that add nothing and make the bit arithmetic harder to read. I want them gone so the code says what it means, with decoded strings and unpacked resource bytes coming out exactly as they do today.

In the three-byte branch of the string decoder, the middle byte is masked with 0x3f, cast to char, then shifted left by 6. The mask already leaves a value from 0 to 63, and the shift promotes it back to int, so the char cast changes nothing. In the decompressor, v is stored into the byte array slidingWindow and passed to out.write as (byte) v in both the match-copy path and the literal path. If out is an OutputStream, write(int) keeps only the low 8 bits, so narrowing to byte first and then widening again gives the same byte. I still need to confirm the type of out and that it has no write(byte) overload that the cast would pick.

I am leaving the (byte) v stores into slidingWindow alone, because those casts are needed for the assignment. A test should decode a string containing three-byte characters and unpack a compressed resource with both literals and back-references, and check the output matches today's exactly, including bytes of 0x80 and above.